The share-card screen decides almost everything by comparing `shareType` against six share-type constants on `ScreenShotUtils` that are named only `a` through `f`. These decide:

- which screener is built,
- which data is fetched,
- the header title,
- the card scale and margins,
- the insets,
- what gets shared.

Nobody can tell which letter means interest, review, subject, interest list, Rexxar page or web page without looking it up, so every edit here risks picking the wrong branch. The share card view's release call and its "custom cover" flag are also vaguely named. I want self-explanatory names throughout, with the screen behaving exactly as it does now.

Right now `ShareCardActivity` routes on `TextUtils.equals(shareType, ScreenShotUtils.a)` and its siblings. There are dozens of these checks, in `onCreate`, `setupViews`, `setupScreener`, the save and share paths, `loadRatings` and the cover picker. Read against the branches, the letters map like this:

- `a` builds a `SubjectInterestScreener` and shares an interest.
- `b` builds a `ReviewScreener` and fetches a review.
- `c` is the value every subject kind (movie, tv, drama and so on) collapses into, and builds a `SubjectScreener`.
- `d` builds a `SubjectInterestsScreener` and strips "/interests" from the URI.
- `e` builds a `RexxarScreener`.
- `f` builds a `WebScreener`.

The comments repeat the letters, so even the explanations don't explain anything.

The cause is nothing more than naming. I will rename the constants on `ScreenShotUtils` to `interestType`, `reviewType`, `subjectType`, `interestsType`, `rexxarType` and `webviewType`. The string values stay exactly as they are, because callers pass them in as the intent extra and the activity compares strings. Every reference in this activity changes, including the comments that cite the letters, so prose and code agree.

I could add a local switch or an enum inside the activity instead. That would leave the unclear names on the utility class and duplicate the mapping, so renaming at the source is the smaller and more honest fix.

Two related names on the share card view get the same treatment. `shareCardView.release()` in the teardown path becomes `recycleBitmap()`, which says what it actually frees. The `customCover` flag set when the user picks a cover becomes `contentDirty`. That probably describes its role better: picking a cover changes the card, which is also why `savedImageFile` is cleared right there.

Other callers of the old names all have to follow. That includes whatever else reads `ScreenShotUtils` letters or touches those two view members, and I still need to search the project for them. The sibling activities being touched alongside are being moved to renamed API names (`getTagSubjects`, `clear`, `addAll`, `showingAll`), so this fits the same sweep.

The main edge case is `interestType` versus `interestsType`. They differ by one letter but drive very different paths: a single interest with a hand-drawn poster, blurred backdrop and full-width scale, versus a subject's interest list that fetches ratings and interests. In each replacement I'll check that `a` becomes the singular and `d` the plural. Others to keep straight:

- `c` becomes `subjectType`, including the normalization step that maps movie, tv, app, game, drama and the other kinds onto it.
- `e` and `f` only need to be swapped consistently. Nothing depends on their order, but `hasLegacyData` and the header title still have to accept both.

A test should pin down that each share type still reaches the same outcome as before:

- the right screener class;
- the right fetch, meaning review versus subject, with "/interests" stripped for the list type;
- scale 1.0 and 16 dp margins only for the single-interest type;
- the extra 4 dp shadow padding only for the subject type;
- the 250 dp bottom inset only for movie or tv subjects with the interest or review types;
- the right object passed to `doShare`.

It should also check that the constants' string values are unchanged, so intents built elsewhere keep matching.